In ChooseCustomReportMainActivity and its sibling Choose* activities, the TabBar set up while the activity is created sits in a one-letter variable, `b`. That makes the layout setup harder to read and search. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now onCreate builds a TabBar through new TabBuilder(this).createTabBar with the activity_title_choose string and stores it in a local called `b`. It then calls b.inflateContent(R.layout.activity_list) and hands b.buildLayout(viewMode) to setContentView. The name `b` tells a reader nothing. The same three-line pattern repeats in ChooseCustomReportDetailActivity, ChooseCustomSmartDetailActivity and ChooseCustomResultActivity. Those differ at most in the layout they inflate, so I rename the local to `tabBar` in all of them at once and keep them consistent.

I considered pulling the pattern into a shared helper on AppGlobals, but the activities pass different layouts, and that is a bigger change than this readability fix needs. This is a plain local rename with no shadowing risk in these blocks. The calls, arguments and order stay the same, so there is nothing new for a test to pin down. A compile check and a quick launch of each screen to confirm the content still shows should be enough.